The home feed adapter types its list inputs with an unclear name, `c0_2`, imported from `x.b`. This affects the collection constructor, both lesson-list constructors and `setLessons`. The neighbouring adapters, callbacks and the library fragment are moving to the real Realm and library names. The home feed adapter should follow so that it can accept the same Realm list type those callers pass around. This matters because a mismatched or unreadable type blocks callers that pass the library's list type. It also makes the adapter hard to read and maintain. Behaviour should not change.

Right now HomeFeedAdapter takes `c0_2<CollectionModel>?` in its collection constructor. It takes `c0_2<HomeLessonModel>` in the two lesson constructors and in `setLessons`. The class behind `x.b.c0_2` has an unclear name. The related files are being switched to `io.realm.RealmList`: SrsDateAdapter, VocabularyListAdapter, RecentLessonsAdapter, BadgesCallback, TagsResponseCallback and LibraryFragment. Those signatures use `c0_2` exactly where a Realm list belongs, such as `item.tags = RealmList()`. That strongly suggests the type here is the same list. Once callers hold `RealmList` values, this adapter should accept that type directly.

The narrowest fix is to replace the import with `io.realm.RealmList` and change the four parameter types. The constructor bodies and `setLessons` stay untouched. They only iterate the list and read fields like `mediaTitle`, and a RealmList supports that. I could widen the parameters to `List<...>`. That would loosen the contract, though, and would not match the sibling adapters, which all take `RealmList`. Keeping the concrete Realm type keeps every caller consistent.

The nullable collection argument stays nullable. Per the doc comment, a null argument still leaves just the header, or an empty list for selectType 12. The other signatures stay non-null as before. Every call site that builds these adapters or calls `setLessons` still needs a look, to confirm it passes a `RealmList` and nothing else typed `c0_2`. The other imports in this file, such as ImageLoader and the calligraphy spans, already use readable names and need nothing. A test should pin down the current behaviour. For selectType 2, the header sits at index 0. The isBeginner/editMode form produces no header, with rows of type 3 or 0. `setLessons` replaces the list without inserting a header.